The refresh routines in the Language utility class rebuild their caches (languages, charsets, messages, translator languages, all translators) in local tables with throwaway names like languages1, charsets1, messages1, translatorLanguages1, translators1 and ttt. These names say nothing about what each table holds or why it exists. In refreshAllTranslator the local table is even named after the separate translators field, which invites confusion. Please rename these locals so their role in the build-then-swap refresh is obvious to anyone reading or maintaining the code. Behaviour must stay exactly as it is.

Each refresh method in this class follows the same pattern. It opens a database connection, fills a fresh local Hashtable from a query, and then assigns that table to the static field. In refreshLanguage and refreshMessages it also holds on to the previous table so it can clear it after the swap. The locals carrying this pattern have names that hide it. languages1 and charsets1 look like copies of the fields. ttt means nothing, and it is reused in two methods for different tables. translatorLanguages1 is only loosely tied to its field. In refreshAllTranslator the table that ends up in allTranslators is called translators1, the same name as the local in the neighbouring translator refresh that really does feed the translators field. Someone skimming could easily think refreshAllTranslator writes to translators.

The fix is purely about naming. I'll call the table being built "new" plus the field name: newLanguages, newCharsets, newMessages, newTranslatorLanguages, newAllTranslators. The saved reference to the previous table becomes oldLanguages or oldMessages. The old/new pair states the swap directly: build new, assign it to the field, clear old. That fits better than names like temp or buffer, because the field assignment is the whole point of the method. I'm leaving translators1 in the active-translator refresh alone. That one comes straight from Util.getHashFromResultSet and really is the data for translators, so the current name at least points to the right field.

I could also restructure the code. The redundant assignment of the field to null just before assigning the new table, and the clearing of the old table, are tempting to change. But either change would alter runtime behaviour. Clearing the old table affects any caller still holding a reference to it. I want this to be a rename with no behavioural effect, so the null assignments, the clear calls, the raw Hashtable types and the query text all stay as they are. The demoLanguages and alllanguages fields in refreshLanguage are still updated in place rather than swapped. I'm not touching that here.

Edge cases only matter in that nothing should move. In refreshMessages, newMessages is still seeded with a copy of the current messages, so languages missing from the message query keep their entries. The final put after the loop still stores data under oldLanguage, the last language code read, and still runs when the result set is empty. In that case it stores the initial empty data table under oldLanguage, which starts out as the empty string. The userId sentinel of -9999 in the translator-language refresh is untouched.

All of these are method locals, so no other code can refer to them and nothing outside this file needs to change. I should still check whether any reflection-based or string-based lookup in the project mentions these names. The string arguments passed to the connection helper name methods, not variables, so they are unaffected. The file should compile with every old local name gone.

Existing tests of the refresh methods, if there are any, should pass unchanged. Useful checks: after refreshLanguage, the languages and charsets fields hold only the freshly loaded entries. After refreshMessages, messages holds the reloaded per-language tables. A reference to the old languages or messages table taken before the refresh is empty afterwards, which shows the clear still happens. refreshAllTranslator fills allTranslators and leaves translators untouched.